The abstract tree decoder that reads values from a JsonElement tree stands apart from the project's own tree-decoder family. It reads primitives itself, but hands every nested value back to the library's Json.decodeFromJsonElement. So nested lists, maps, classes, inline values and polymorphic values skip the project's decoders. It also depends on library-internal helpers. It should join the project's tree-decoder hierarchy, read nested structures with the project's list, map and class decoders, and report unparsable literals with the same wording as its siblings. That keeps decoding behaviour and error text the same across the project.

Today AbstractJsonTreeDecoder extends the library's internal NamedValueDecoder and implements JsonDecoder. It keeps its own json field, answers getJson, and sets composeName so that tags never join into paths. Each decodeTaggedX method other than the null checks pulls a JsonPrimitive through its own getPrimitiveValue. Enums are resolved through JsonNamesMapKt. The weak spot is decodeSerializableValue. It calls json.decodeFromJsonElement on currentObject(), so any value below the current element is decoded by the library's private tree decoder, not by anything in this project. Null handling, enum lookup, long parsing and error construction are all repeated here, apart from the project's JsonTreeDecoder.

The root cause is the base class. JsonTreeDecoder is already a TaggedDecoder<String> with a json, a tag stack, getPrimitiveValue and its own parse hooks. Rebasing onto it lets me delete the duplicated getPrimitiveValue, the unparsedPrimitive helper, decodeTaggedNotNullMark, decodeTaggedNull, decodeTaggedEnum, the long parser and the getJson override. That assumes the base covers them, and I still need to check that it covers long and enum. The remaining primitive readers become overrides of the base's parseBoolean, parseByte, parseShort, parseFloat, parseDouble, parseChar and parseString. currentElement simply forwards to the abstract getElement, so subclasses keep their contract.

I could keep delegating nested values to decodeFromJsonElement and only swap the base class. That would leave exactly the inconsistency I want gone. Instead, beginStructure inspects the descriptor's kind. A LIST or any PolymorphicKind opens a JsonListDecoder over the current element as an array. A MAP opens a JsonMapEncoder over it as an object. Everything else opens a BaseJsonTreeDecoder over it as an object. decodeSerializableValue then goes through PolymorphicKt.decodeSerializableValuePolymorphic, passing a path supplier built from the current tag, or "null" at the top. Inline classes also need handling, since TaggedDecoder pushes and pops tags. decodeInline returns this so that the inline value is read under the tag already pushed for it. decodeInlineElement pushes the element's tag and returns this.

Error text has to line up with the sibling decoders. I am adding getCurrentTagOrNull and unparsedPrimitiveException to JsonTreeDecoder, and making its static unparsedPrimitive throw through the new method, so one message format exists. That message names the primitive but no longer the element, which drops the tag from these errors. Byte and short now go through a private parseInt that takes the primitive name. An unparsable byte is then reported as 'byte', not 'int', and so is an out-of-range one. The message for an unquoted string in strict mode still names its key.

Edge cases. At the root there is no tag, so the path supplier must tolerate a null tag. A JsonNull under a tag must still report not-null as false; decodeNotNullMark still checks currentObject(). A value whose shape does not match its descriptor, such as an object where a list is expected, will fail in getJsonArray or getJsonObject rather than inside the library. Polymorphic values are read as arrays, so I should check how that fits the project's polymorphic configuration. Subclasses that referenced the old public json field or the removed decodeTagged* overrides need a look, and JsonTreeDecoder's parse hooks must have exactly these signatures.

Tests should decode nested lists, maps and classes through a concrete subclass and get the same values as the library does. They should cover an inline value class both at the top level and as a property, and a nullable property holding JsonNull. A test should decode a polymorphic value. Tests should also pin down the failure messages: an out-of-range byte or short names 'byte' or 'short', and an unquoted string in strict mode still names its key.